The helper for native ads is called under different names in different activities: loadNativeBanner, showNativeBanner, loadNativeAd, showNative, loadNativeAdWithId. Each screen picks its own. Every call site should use one consistent set of helper names, so the ad code reads the same everywhere and is easy to maintain.

In this activity, onCreate calls NativeAdHelper.loadNativeBanner with the banner container and the ads card. Later, when the similar-items list is non-empty, the code calls NativeAdHelper.loadNativeAd with the native container. Other activities reach what is probably the same behaviour through showNativeBanner, showNative, or loadNativeAdWithId. The helper is being settled on three names: showNativeBannerAd, showNativeAd and showNativeAdWithId. So I am renaming both calls here to the matching new names and keeping the arguments as they are. I am not adding wrappers or aliases for the old names, because aliases would keep the inconsistency alive. I still need to check the helper itself. The old entry points may now be gone, so any call site I miss would fail to compile.

Nothing else here changes. Both AdManager.loadInterstitialAd calls stay as they are. The similar-list condition, similarItems being non-null with a size other than 0, stays exactly as it is. The rename should change no behaviour. The useful checks are that the project compiles and that the banner and native ads still show on this screen. The native ad should appear only when similar items exist.